The product type screen keeps the record id of the tapped list item in a field named `pendingText`. That name suggests unsent text, not an id, so the edit, save and delete code is hard to read. The field should be renamed to say what it holds, with no change in behaviour.

Tapping a list item runs the item-click handler. It sets `mode` to "edit", puts the row's "Id" into `ProductType.pendingText` and opens the edit dialog. The save listener then reads that same field. It uses it as the "id" request parameter in edit mode. In add mode it sets the field to "0", and it puts the field into the JSON as both "id" and "serverid". The delete path sends it as "id" too. In every case the value is an id, never pending text, so I want to call it `selectedId`.

This is a straight rename. The declaration in `ProductType`, the click handler, the save listener and the delete listener all have to change together, or the build fails. I still need to search for any other place that reads `pendingText`. The add-mode reset to "0" stays as it is. A check should confirm that edit, add and delete send the same "id" and "serverid" values as before.